When the clients menu sends pending new clients to the server, the series stored on the phone is lost. A client created on the phone with series B shows up on the server with the user's default series (A), because an empty value is sent and the server fills it in. The series chosen on the phone should travel with the client and stay on the server record.

In GWDFWIN_Menu_Clients the loop over qry_clientsnouspendentssincro fills vWDL_cosRequest one field at a time. CODICONTB, SOCIETAT, TIPUS, CODI_COMPTA, LLIURADOR and VINCULAR_COMUNITAT each read their own column with getFichierSansCasseNiAccent(...).getRubriqueSansCasseNiAccent(...). CODI_SERIE is the exception: it gets getRequeteSansCasseNiAccent("qry_clientsnouspendentssincro"), the query object itself and not the codi_serie column. Whatever that object turns into as a value, it is not the stored series. The server then probably treats the field as empty and uses the user's own series. That matches what we see: the record keeps its other fields but ends up with series A.

The fix is to read the codi_serie column the same way the neighbouring fields are read. I should check that the query really selects codi_serie from fclient_aux. Otherwise the column read fails or comes back empty, and the query has to be extended too. I don't want to change the server's fallback behaviour, since an empty series defaulting to the user's is still reasonable for clients that have none. The test in ClientsTest should change the pending "Forn Pujol" record in fclient_aux to codi_serie "B" before sending. After the sync it should assert that the server's clients row for that name has CODI_SERIE "B". Using B and not A matters, because A is the value the server's default would produce anyway, so a test with A would pass even without the fix.